The test helper for wheel pickers can only confirm with 确定. Nothing lets a test turn the wheels and then back out with 取消. A test needs that to check that a cancelled birthday pick leaves the form's default birthday in place.

Today `pick(int... indexes)` idles the main looper and finds the latest dialog's decor view. It collects the `WheelView`s, sets them to the given indexes, then clicks every `TextView` whose text is "确定". The button label is the only thing tied to confirming. Everything before it, the looper idle, the wheel lookup and the turning, is just what a cancel path needs too. So I'll move the body into one private helper that takes the button label. `pick` calls it with "确定" and a new public `cancelPick` calls it with "取消". I prefer this to copying the loop, because two copies would drift the next time the wheel handling changes.

One edge case: the click loop presses every text view that matches the label, not just the first. That was already true for 确定, and I'm keeping that behaviour for both labels. The test that uses this turns the birthday wheel to index 5 and then cancels. It should pin down that the submitted birthyear is still the default, thirty years back.